The identity-verification (KYC) screen in the profile module no longer compiles, so the app will not build. Its fragment no longer matches the shared view-binding base fragment, the generic result wrapper, or the KYC view model's upload call. The same breakage probably affects other Hilt fragments built on that base, such as login, checkout, bank details and change password. The screen should build again and keep working as before: ID upload, the saving state, refreshing and caching the user, and closing afterwards.

ProfileKycFragment carries a bare @AndroidEntryPoint but extends the generated Hilt_ProfileKycFragment with a binding type argument. For Hilt to generate that class over our view-binding base, the annotation has to name the base explicitly. The base is probably BaseFragmentViewBinding in com.evvidor.base, so I pass BaseFragmentViewBinding::class and import it. I am not switching to the Gradle-plugin form, where the fragment extends the base directly. The other fragments I am fixing already use the Hilt_ superclass pattern, and ChangePasswordFragment moves onto it too, so staying consistent matters more.

The other compile errors are mismatches at call sites. initBinding is called with a misspelled named argument, "binging". The base's parameter is probably "binding", so I rename the argument and leave the inflate call alone. profileKycViewmodel.uploadId is called with idCategory, but its parameter is idType. The value passed is still the chosen category or an early return from the click listener, so with no category selected nothing is sent. BaseWrapper.Success is generic, so the two `is BaseWrapper.Success` checks need a star projection. That does not change the logic: the first branch still sets the saving label, and the second still does a safe cast to UserModel and skips caching when the cast fails.

This fragment is one of a set. The same annotation form and star-projected Success checks need to be applied in login, checkout, bank details and change password, along with checkout's renamed placeOrder arguments. Other fragments still need a look. The main test is that the module compiles. Beyond that, a check should cover three things: no upload is requested when no ID category is chosen, the success path shows "ID update successful", and a non-UserModel result leaves the user cache untouched.